The order info screen no longer compiles against the reworked activity base class. InjectBaseActivity now expects the screen's view model type as a type argument. It has also renamed the setup hook that inflates and binds the layout. The getContextColor helper has moved into the ui.helpers package. OrderInfoActivity needs updating so it builds and keeps binding OrderInfoVM to its layout as before.

Right now OrderInfoActivity extends InjectBaseActivity with no type argument. It overrides initViews to inflate activity_order_info through DataBindingUtil, assigns mBaseViewModel to the binding's viewModel property, sets the lifecycle owner and styles the status bar. It imports getContextColor from the old helpers package. The base class and helpers have been restructured, so all three references break. I'll parameterise the base with OrderInfoVM, which is probably the type already injected as mBaseViewModel. I'll rename the override to initDataBinding. I'll point the import at cn.weldato.invoiceexperts.ui.helpers. I could keep the Kotlin property assignment for the view model, but I'll switch to setViewModel to match the other activities being updated the same way. Both forms probably call the same generated setter.

The same edit is needed in the sibling activities, and they're being handled together. The getBaseViewModel override stays, and so do the loading and progress overrides. A useful check is that the screen launches, the layout shows view-model data, and LiveData updates reach the views. I still need to confirm the base class calls initDataBinding at the point where initViews used to run.